Our ad network wrappers crash when GetPrice, IsReady or ShowAd is called before an interstitial has been created. When MAX's shared interstitial is fetched again by another wrapper instance, its events can also reach the wrong instance. These calls should behave sensibly, and events should reach the instance that fetched the ad.

In the MAX wrapper, GetPrice, IsReady and ShowAd dereference interstitialAd with no check. If the mediation layer asks for readiness or price before a fetch has created the ad, we get a NullPointerException. I'll guard each one. GetPrice falls through to its existing else branch, IsReady returns false, and ShowAd does nothing. The MAX interstitial is shared across instances, judging by the branch that reuses it. When it already exists, we just call loadAd, so the listener set by whichever instance created it keeps receiving the callbacks. Setting a fresh MaxAdNetworkListener before loadAd sends the events to the instance that fetched it last. That beats creating a new ad each time, which the shared design seems to avoid.

BidMachine needs the same null guards, and it should destroy the old interstitial before replacing it. Tests should cover calling IsReady, GetPrice and ShowAd on a fresh instance, and a second instance fetching the shared MAX ad and receiving its load callback.